The shop sync task does not fetch daily transactions correctly. It calls a shop-list endpoint and passes values that have nothing to do with a transaction query: an app id, install and expiry dates, and a Play Store redemption code. The sync should instead request the merchant's daily transactions for the requested shops, using the command's start date, end date and time window. The response should be mapped the same way, and errors should be observed without changing the result.

Right now `ShopSyncTask` imports `ShopListParam` and `ShopListRepository` from `shoplist` and calls `repository.shopApi.getShopList`. It passes the merchant id, then `command.appId`, the three `kidsStart*` fields and the shop ids. Those command fields cannot describe a shop transaction query, so the task is bound to the wrong param and repository types. The surrounding logic is fine and stays as it is. A null merchant id becomes "", and an empty `command.shopIds` falls back to the user's own shop list, or an empty list. I plan to call `transactionRepository.getDailyTransactions` with the merchant id, `startDate`, `endDate`, `timeValue`, `timeUnit` and the shop ids, in that order. The two `SingleMap` steps keep their shape but use the proper response and request mappers. The final wrapper becomes a `SingleDoOnError`, so a failure is observed and still passed on. I am not reaching for the opaque `yx.n` helper, whose meaning is unclear.

I could rename every use of `ShopListParam` and `ShopListRepository`. Instead I will import `DailyTransactionParam` and `TransactionAccountDependencies` under those aliases, which keeps the rest of the file and its callers unchanged. The settings dispatcher gets the same aliasing for its adapter and model types, and other call sites probably need a check too. A test should check the argument order passed to `getDailyTransactions`, the "" merchant-id fallback, the shop-list fallback when `shopIds` is empty, and that an error still reaches the subscriber.